Backing out of the splash screen before its timed delay ends does not really leave the app. Once the delay runs out, the albums screen (MainActivity) opens anyway, and the user lands back in the app they just left. Leaving the splash early should cancel that pending step, so nothing opens afterwards.

SplashActivity posts a delayed Runnable on its `handler` after starting the native ad load. The comment says the fixed delay gives the ad time to load and the timer runs whether or not loading has finished. That Runnable goes on to MainActivity, and the new comment hints it may also flip the splash first. Nothing ever removes it. If the user presses Back, the activity is destroyed but the message stays queued and fires later. My fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)`. That drops every pending callback on this handler in one call, so nothing else on it has to be tracked. I choose onDestroy rather than onPause or onStop because a splash that is only briefly covered should still move on once the delay ends.

For the test, I extend the existing SplashActivityTest case, which already checks the normal path: after `Videos.idle(3)` the splash is finishing and MainActivity has started. I then build a second splash with ActivityController, call onBackPressed, drive it through pause, stop and destroy, and idle three seconds again. `getNextStartedActivity` should then be null, which pins down that no late start leaks out.